When a draft in the power-decrease draft list has a last-modified date that can't be formatted, the app calls the error-and-go-home path but keeps processing the remaining drafts. The loading indicator may also stay visible. An unparsable date should stop list building, clear the loading state, and send the user home cleanly.

Inside DraftListCallback, each draftItem's lastModifiedDate is reformatted from the ISO pattern to "dd/MM/yyyy - HH:mm:ss". An empty result is treated as unparsable, and today that branch only calls presenter.view.showErrorAndGoToHome(). Execution then carries on. The loop keeps going over the other drafts, and the code after it probably still builds and shows the list while the view is navigating home. Nothing in that branch clears the loading indicator either. The comment says the bad draft is "left out", which hides the fact that everything else still runs.

My plan is to call presenter.view.hideLoading() first, then showErrorAndGoToHome(), and then return from the callback. Returning ends the whole invocation, so the error and navigation happen once and no list is shown, even if several drafts are bad. I'm choosing return over skipping the one draft because the intent is the error-and-home path, not a partial list. I'll also update the comment to say the list is not shown.

A test should give the callback a draft with an unparsable date and check three things: hideLoading and showErrorAndGoToHome are each called once, and the list display is never invoked. A draft without a draftID should still show "---".